MailSettingSaveTask no longer fits the renamed ServerResponse, Preferences and mail-setting accessors that the rest of the client is moving to. After a successful save it also records the account id in the wrong way. It should build against the new names and record the saved account's setting id correctly.

Right now handleResult reads "strErr" through getValue on the parsed ServerResponse, and buildRequest reads "intUserMailSettingID" from the account the same way. On "errOK" it calls Preferences.setAccountId with account.getId(). The other tasks, such as LoginTask, are switching getValue to get and getString/putString to get/put, so this file has to follow. Otherwise it depends on names that are going away. The Preferences call is a semantic issue: setAccountId looks like it overwrites a single id. What the save needs is to add this mail setting's id to the stored collection, which is what addAccountSettingId expresses. That method's actual storage behaviour still needs a look.

I keep the control flow as it is. On "errOK" it records the id and shows the next screen; on anything else it calls AccountSettingForm.showAlert with the message. The request still carries a single key. A test should check three things: an errOK response adds the account id to preferences, a non-OK response shows the alert and leaves preferences alone, and the request holds the account's intUserMailSettingID value.